The Google map adapter tracks map availability and the "map loaded" notification under its own field names. The rest of the map adapter code probably uses different names for the same state. Callers going through the shared adapter API should see whether the Google map is usable and should get the loaded notification the same way as with the other map providers.

Right now GoogleMapAdapter writes its availability state to mapAvailable. It sets it false up front, false again when Google Play Services is not present, and false or true in onMapReady depending on whether the delivered GoogleMap is null. In onMapLoaded it calls mapLoadedListener. Those names are probably out of step with the shared state that AbsMapAdapter and the other adapters use. I'm aligning this adapter on supportMap for availability and mapLoadedCallback for the loaded hook. That seems better than adding a bridging getter or keeping duplicate fields that could drift apart. I still need to confirm that the base class declares both names with compatible types and that nothing else in the project still refers to the old ones.

The logic itself stays as it is. Availability starts false, a Play Services status other than SUCCESS keeps it false before the optional dialog, a null map from onMapReady keeps it false and returns early, and only a non-null map sets it true. The loaded callback keeps its null guard. A test should check three things: supportMap is false when Play Services is missing or the map is null, it turns true after a real onMapReady, and a callback registered through the shared API fires on map load.